The tests that build staff selections or follow other users strip the first character off every IM user id before passing it on. Now that the ids come through whole, that trimming breaks the group-creation and contact tests. They should use the full id as given.

In CreateDiscussionGroupTest, the two chosen colleagues are built as CompanyStaffInfo entries using a.imUserId.substring(1) and b.imUserId.substring(1). That only made sense while the IM user id carried an extra leading character that the backend did not expect. The session helpers, such as KitSession, used to trim the id themselves, and are now changing to return the userId from getToken unchanged. So the id is probably now exactly what the backend expects, and any further substring(1) would cut off a real character.

I'm removing the trimming at each call site instead of keeping a special trim in one place, because the raw id is now the correct value everywhere. The same fix goes into GroupConversationInfoTest and ContactsTest for the follow friend_id calls. I still need to search for any other substring(1) on imUserId. The test should confirm that the selected staff ids match the real members and that confirming creates the group with both users in it.